The same helper classes, AlertDialogBuilder, LoadingDialog and CacheSizeUtils, are imported from many different package paths across the codebase. Each should resolve to one canonical location, so every caller uses the same class and builds stay consistent.

This file, which probably belongs to the account screen since it imports AccountOrderItemView and ClearCacheListener, imports AlertDialogBuilder from alert, LoadingDialog from loading, and CacheSizeUtils from cache. Other files pull the same names from widget, f1, x6, util, sizeutils, network and more. The names match, but the packages do not, and that needs to settle on one. The canonical homes are dialog.AlertDialogBuilder, app.databinding.LoadingDialog and utils.CacheSizeUtils. I am changing only the import lines here and leaving the other imports, such as ApiConfig and ActionSheetDialog, as they are.

Only imports change, so behavior should stay the same, provided the canonical classes expose the same members this file calls. I still need to check those signatures. The old packages may now be unused, and I need to look at whether they can be deleted. A compile of the whole module is the real check. A targeted test could confirm that the cache-size display and the loading dialog still work on this screen.